The navigation route types sit in a catch-all package next to unrelated helpers, and several have names that don't match the screen they open. For example, the routes behind the all-series list, the chapter reader, the contact-us page and the top-chapters tabs carry generic names like "series list", "reader", "info" and "tabs". This makes the screen-dispatch code hard to read and easy to wire wrongly. I want all route and destination types grouped in one dedicated navigation package, named after the screens they represent. Every screen must still render exactly as it does today.

The compose content lambda renders the active child of the navigation stack. It casts `child.b` to `N3.Route` and then walks an `instanceof` chain. Each branch opens a composer group with a fixed key through `composer.T(...)`, pulls the component out of the route, binds its handler through `app.ui3.AppUi.bind`, calls the screen composable and closes the group with `composer.p(false)`. The route classes all live in `N3`. That package also holds things that are not routes at all, such as `RouteSink`, `Disposable`, `FunctionReference` and short unclear names like `d_2`, `n_2` and `t_2`. So a reader can't tell which `N3` types are navigation and which are plumbing.

Four branches are the worst offenders. `SeriesListScreen` holds a `Q8.SeriesListComponent` and renders `seriesListScreen`, which is the all-series screen. `ReaderScreen` carries both a reader component and a `commentsComponent` for reading a chapter. `InfoScreen` is the contact-us page, handled by `I.InfoHandler`. `TabsScreen` wraps a `G6.TabModel` that drives the top-chapters tabs. I'm renaming these to `AllSeriesScreen`, `ChapterReadScreen`, `ContactUsScreen` and `TopChaptersScreen`. I'm also moving every route type into `app.navigation`, including `Route`, `Destination`, `AppSettingsScreen` and the already well-named ones like `HomeScreen` and `LoginScreen`.

I could have renamed classes in place and left them in `N3`. But that would keep mixing routes with non-navigation types, which is half of the confusion. Moving only the badly named classes would split related types across two packages. So all route and destination types move together. The non-navigation `N3` types stay where they are, and files that use both, like the favourites-related classes importing `FavoritesRoute` alongside `N3.RouteSink`, end up with mixed imports. That's expected.

In this file the change is purely naming. The branch bodies keep the same component fields, the same handlers and the same screen calls. They also keep the same group keys: -282854383, -282271924, -281851006, -280946612 and -275969655 in the branches I touch. The order of the `instanceof` checks stays the same, so if any route types overlap in hierarchy, dispatch still behaves as before. The comment about the language manager possibly being absent from `composer.k` still describes the settings branch accurately, and I leave that logic alone.

Beyond this file, `AppUi` casts the top of the child stack to `N3.Configuration`. That should become `app.navigation.Destination`, which is probably the common parent of the routes, so the stack config and the dispatched route agree on one type. The favourites classes need their `FavoritesRoute` import updated. Wherever routes are constructed or pushed, the renamed classes must be used. One thing still needs checking: whether any route configuration is serialised or saved by class name. If it is, renaming or moving the classes could break restoring saved navigation state, and that would need a migration or stable serial names.

For tests, I want each route type to dispatch to its intended screen. The all-series route should reach `seriesListScreen`. The chapter-read route should reach `chapterAdsScreen` with its comments state. The contact-us route should reach the info screen, and the top-chapters route should reach `tabsScreen`. A navigation test that pushes each destination and checks the rendered screen would pin this down. Restoring a saved back stack should also be covered if state saving is in use.